The solid-geometry branch of the calculation in ActionRunner hides plain numeric factors behind two unclearly named locals, `i2` and `it`, which simply hold 4 and 2. Anyone reading the surface, perimeter or volume formulas for codes 200703, the following cone-style branch and 200709 has to trace those names back to know what they mean. The formulas should read like the written maths, with the numbers in place, while every result stays exactly as it is today. A matching clean-up is being made in CalculatorWorker.

Before the `if (i == 200703)` chain, the method declares `int i2 = 4` and `int it = 2` and then uses them as coefficients. In the 200703 branch they give `rr * rr + it * rr * sqrt(rr*rr / i2 + hh*hh)` and `rr * i2 + sqrt(rr*rr/2 + hh*hh) * i2`. The next branch uses `it * π * rr` for `s3`, and 200709 uses it for `s4`. Oddly, the next line already writes `/ 2` as a literal, just below the `/ i2` in `p`. These names carry no meaning, so the comments such as "t = 4 + 4·√10" are harder to check against the code than they should be.

I will write the literals 4 and 2 straight into the formulas and drop both declarations. I prefer that to renaming them to something like `four` and `two`, because those names add nothing over the digit. CalculatorWorker gets the same treatment, where `two`, `three`, `nine` and `twentySeven` go away. The values do not change: in Java, `int * double` and `double / int` behave the same whether the int comes from a local or a literal, so `(rr * rr) / 4` equals `(rr * rr) / i2` for whatever type `rr` has. Before I delete the locals, I still need to check the rest of the method for later uses of `i2` or `it`, since the compiler will flag any I miss.

A test should pin down the values given in the comments. For 200703 with rr=2 and hh=3, it should expect t ≈ 16.649, s ≈ 21.266 and o = 4. For the branch with rr=3 and hh=4, it should expect o ≈ 37.70, s ≈ 18.85 and t ≈ 75.40. It should also check 200709 against (π·hh/6)(hh² + 3rr²).